On the Wi-Fi password screen reached after Bluetooth setup, tapping the header's help button does not open the Wi-Fi help as it should. Set-up screens should open their own help from the header, and Back should return the user to the password form. That way users can get guidance mid-setup without losing their place.

Today the default setFragmentActive in StackFragment's interface forwards to setHeaderListener, the same as setScreenActive does. So when a fragment becomes active, it probably claims the shared header listener. That would pull header taps away from the set-up screen's own headerClicks, which SetUpBaseFragment.onResume wires to open that screen's help. The help button on GetWifiPasswordAfterBluetoothFragment then does not reach its Wi-Fi help. I am making the default setFragmentActive a no-op, with a comment saying why, and leaving setScreenActive and the other defaults alone. I still need to check which callers rely on setFragmentActive forwarding.

In SetupStackTest, once the flow reaches the password fragment, I will click header_help and wait for GetHelpFragment to be on top. Then I will click header_back and wait for GetWifiPasswordAfterBluetoothFragment again, before the test goes on to the existing password checks.